Some Intent variables in activities have vague or misleading names. In BusyBoxEventActivity the choose-existing branch uses `intent2`, which says nothing about where it leads. Elsewhere, a login intent is named as if it opened an error screen. These names should say what each intent launches, with no change in behaviour.

In the `R.id.choose_existing` case of `onClick`, the code builds an Intent for `ChooseOrderActivity` and stores it in `intent2`. It puts the extras `body`, `operation` = 2, `boxId`, `boxNumber` and `box` on it, then starts it. The name `intent2` only exists to avoid clashing with the `intent` declared in the earlier case of the same switch. Because switch cases share one scope in Java, a second distinct name is needed anyway, so I'll name it for its target: `chooseOrderIntent`. That follows the same fix as the splash screen, where `errorActivityIntent` becomes `loginIntent` because it actually launches `LoginActivity`.

This is a pure rename. The extra keys, their values, the target class and the `startActivity` call all stay exactly the same. Every use inside the case has to change together, or it won't compile. There is no new behaviour for a test to check. The existing flow into `ChooseOrderActivity` with operation 2 should keep working after a build.